In the plan-purchase flow, the sign-up and login screens do not show the step progress they should. As part of reworking these screens, the sign-up screen's "agree to terms" line, whose Orange Travel terms part opens the terms sheet, must stay readable and clickable.

Today `SignUpFragment` builds a `SpannableString` from `msg_agree_to`, a space and the Orange Travel terms label. It puts a `TermsClickableSpan` on everything after that prefix and space, then applies the text to the binding's `termsText` view, along with `LinkMovementMethod` and a zero highlight colour. The layout is being reworked so the step indicators show in the plan flow. The view that carries this line is probably now bound as `bottomText`, so the fragment has to target that view. If it does not, the call no longer compiles, or the link ends up on the wrong view.

I keep the span bounds, movement method and highlight exactly as they are. Only the target view changes, so the terms link behaves as before. Alongside this, `FormViewModel.stepActive` and `LoginViewModel.labelVisible` become aliases of `continueEnabled` and `loginEnabled`. That way the layouts pick up the step state without separate values drifting. A test should check two things: tapping the terms part of `bottomText` still opens the terms sheet, and in the plan flow the step indicators follow `continueEnabled` and `loginEnabled`.